The tab switching in BeautifyFragment calls fragment-transaction methods by single-letter names such as c, b and d. A reader cannot tell what these calls do, and they probably fail to match the public API of the FragmentTransaction class the project compiles against. Switching between the sticker, filter and beautify tabs should build, read clearly, and show one panel while hiding the others.

Right now the tab-selection method adds a child fragment to frag_beautify_layout_container the first time its tab is chosen. When the fragment already exists, it calls transaction.c on it. At the end the method calls transaction.d. The helper that clears the tabs first sets mBeautifyTab unselected, then calls transaction.b on each of stickerFragment, filterFragment and beautifyFragment that is not null. From how they are used, b is hide, c is show and d is commit. I am inferring that, though, and it should be checked against the transaction type this file actually uses. These calls are unclear, and they probably don't match the public FragmentTransaction methods.

The fix is to swap each call for its named equivalent: hide, show and commit. Nothing else in the flow changes. The add path, the null checks and the setCallback wiring all stay as they are. No other files change, so I still need to look for other places that call transactions by single letters. A useful check is that after switching between tabs 0, 1 and 2 several times, only the chosen fragment is visible and no fragment gets added twice.